The page IDs passed to MenuActivity under "staticPageIDKey" are bare numbers like 101, 102 and 107, scattered across activities, dialogs and fragments. It is easy to send a code that MenuActivity doesn't expect. Each screen should have one shared, named definition that senders and readers both use.

In DialogOperations, the registration path opens the main activity and then starts MenuActivity with "staticPageIDKey" set to the literal 101 and "from" set to true. The comment there already warns that the values must match what MenuActivity reads. The same numbers are repeated by hand in BaseActivity, ActivityMain and RegisterFragment: 101 for registration, 102 feedback, 104 favorites, 107 alerts, 108 help. RegisterFragment even switches on the bare 101. I am putting these codes in one utilities class, IntentPassingConstants, as compile-time ints. They have to stay constant so they can still serve as switch case labels.

Here I only replace 101 with the registration constant and import it. The key string and the "from" extra stay literal for now. The constant's value must stay 101 so that behaviour doesn't change. MenuActivity's reading side probably needs the same treatment, and that still needs a look. A test should check that each constant still equals its old number, and that this path still sends the registration ID.